Fragments read the subscription state and register their shared-preference listeners through the application's app-open ad manager. That ties settings access to an ad object, which makes little sense and would break if ad setup were moved or removed. Settings access should go through a general application-level holder that exposes the settings store. Subscription checks and listener registration in each fragment should keep working exactly as they do now.

Right now RealTimeOptionsFragment, like ConversationFragment, NotificationsFragment, TranslatorFragment and HomeFragment, reaches the settings store through MainApplication.appOpenAdManager?.settingsStore. It does this to compute the subscription flag in onCreate, to register the SharedPreferences listener at the end of onCreate, and to unregister it in onDestroy. The ad manager should not be the owner of settings. Since MainApplication is getting an appComponent that carries settingsStore, I'm pointing every fragment at appComponent and leaving the rest of each chain untouched. I considered adding a settingsStore property directly on MainApplication, but a component object fits better if more shared services land there later.

Behaviour has to stay identical. RealTimeOptionsFragment, NotificationsFragment and TranslatorFragment still use the `?.…isSubscribed()!!` form, so they throw if the component or store is null. HomeFragment and ConversationFragment still fall back to false with `?:`. I'm only updating the comments to name appComponent, not unifying that difference. Register and unregister must go through the same path so the listener is removed on the same preferences object it was added to. MainApplication itself also needs a look: it has to create appComponent before any fragment's onCreate runs, and any other users of appOpenAdManager.settingsStore should probably move too. A test should confirm that the subscribed state read in these fragments matches the store, and that the listener is registered and then unregistered on the same preferences instance.